The recruit-activity page response models its `result` payload as a plain string. Its `lastPage` flag is also a string, and each activity's member page is reduced to a lone count. Callers therefore can't reach the page items, the paging flag or the member data as typed values. The response should deserialize into the real page structure.

Today `OrgactivityRecruitPageResponse.result` is a `String`, so the parser never builds an `OrgactivityRecruitPage`, even though the nested class exists. Inside that page, `lastPage` is a `String` rather than a boolean, so callers would have to compare text to decide whether to keep paging. Each `OrgactivityRecruitPageInfo.memberPage` points to a local `MemberPage` holding only `totalItemsCount` as a string. That duplicates `RecruitMemberResponse.RecruitMember`, which already carries `items`, `lastPage` and `totalItemsCount`.

I'll type `result` as `OrgactivityRecruitPage` and make `lastPage` a boolean. I'll point `memberPage` at `RecruitMemberResponse.RecruitMember` and drop the local `MemberPage` rather than widening it. That way the member page has one shape shared with the other responses. `items` stays a string here, so it probably still needs a proper list type later.

Any code that read `result` or `lastPage` as strings, or referenced `OrgactivityRecruitPageResponse.MemberPage`, needs a look. A test should parse a sample body and check three things: `result` is populated, `lastPage` reads true and false correctly, and `memberPage.totalItemsCount` comes through.